The live event panel sometimes fails to open the right screen. When the event type string holds the right value, such as "RaceEvent", it still may not match, so no race, puzzle or task screen is queued. The type should be matched by its text.

In showEventScreen I read liveEvent.data.eventType and compare it with "RaceEvent", "PuzzleEvent" and "TaskEvent" using ==. In Java that checks reference identity, not content. It only works when the value happens to be the same interned literal. A string built at runtime, for example one parsed from incoming event data, will probably be a different object, so every branch is false and nothing gets queued. The fix is to compare by content with equals.

I call equals on the literal rather than on eventType. That way a null eventType just falls through all branches instead of throwing a NullPointerException. A switch on the string is another option, but it would throw on null, and the if/else chain is already in place, so I keep it. The matching stays case-sensitive as before. A test should build the type string at runtime, for instance with new String("PuzzleEvent"), and check that puzzleScreen is queued. Another test should check that a null type queues nothing and does not throw.